The search results screen no longer builds against the libraries the app depends on. It still calls an image loader, a shared-element animation helper, a progress bar and a data manager by names and methods that those libraries do not provide, and it adds its sticky header through an unclear RecyclerView method. The other list fragments are being moved to the real APIs. This one needs the same treatment so the project compiles and search behaves as before: image loading pauses while dragging, headers stick, the progress indicator clears, and the album shared-element transition works.

Right now SearchResultFragment calls ImageLoaderManager.getInstance() to pause and resume image loading when the scroll state changes. It attaches the sticky header with recyclerView.a(...), an unclear name that is not RecyclerView's decoration method. Its four animation callbacks take a SharedElementAnimation. It tags and prepares the tapped album view through SharedElementAnimator. It drives the progress bar with show() and hide(), and it runs the search through DataManager's setUrls(...) followed by load(this). None of these match what AlbumFragment, ThemeFragment and SingerFragment are switching to, and those fragments show the real names: ImageLoader from universal image loader, AnimationManager for tag keys and shared views, tw.evderen.animator.ViewAnimator as the callback parameter, and addItemDecoration with StickyHeaderDecoration.

I am fixing the names and leaving the behaviour alone. ImageLoader.getInstance().pause() and resume() take the place of the manager calls, keeping the mapping of DRAGGING to pause and IDLE to resume. ThemeFragment does the same. addItemDecoration replaces the unclear call. The callback overrides take ViewAnimator so they line up with whatever listener interface ActivityBaseFragment expects. If I got one signature wrong, @Override would stop compiling, which is the check I want. In the item click path, the tag goes on through AnimationManager.getTagKey() with the same "album_imageView" value. prepare(view) becomes setFromViews(view), and getLocation(view) moves to AnimationManager. The centre calculation after it does not change.

The progress bar is a little trickier. The methods it actually offers are addWork() and removeWork(), which sounds like a counter rather than a simple visible flag. That makes balance matter. There is one addWork when the search starts, and the success path and the failure path each need exactly one removeWork. Both of those already sit behind the same getProgressBar() != null guard that the start uses, so a missing bar still does no harm. Any other place that shows or hides this bar probably needs the same check, but I have not confirmed that such places exist.

For DataManager, setForceRefresh(true) stays, the URL goes to execute(...), and the callback goes in through setCallback(this), with setProgressBarId keeping its place between them. Because execute now comes before setCallback, I have to check in DataManager whether execute starts the request straight away or defers it. If it starts right away, a fast response could arrive before this fragment is registered, and I would have to set the callback before calling execute. I will not assume that ordering is safe.

Other things that move with this change are the remaining fragments and adapters that still use the old helper names. They need the same translation, and MainActivity or whatever owns the destination view has to read the same AnimationManager tag key, or the shared transition will find no match. The observer registration comment about onDestroy is a reminder to check that the removal there was not written against an old API too.

A test should first confirm that the fragment compiles and that its overrides really override. Beyond that, it should check that dragging pauses ImageLoader and going idle resumes it. It should also check that the progress bar's work count comes back to its starting value after both a successful search and a failed one. Finally, it should check that tapping a "singer" or "album" row tags the view with "album_imageView" under AnimationManager's key and sends the view's centre coordinates.